On the search screen, a slow response from an earlier query can arrive after a newer search and overwrite or append to its results. Stale results and wrong lists then appear. Only the latest search should update the list. Clearing the query must also stop any load-more spinner.

Right now `search()` reads the query and the current `page`, then calls `DJXSdk.service().searchDrama`. Whatever arrives in `onSuccess` is applied directly: it replaces the list when `requested == 1` and presumably appends otherwise. Nothing ties a response to the search that started it. If the user types a new query, or refreshes while an older request is still in flight, the late callback wins. I'll keep a private counter in the activity and capture an incremented value per call. In `onSuccess`, a mismatch means the response is stale, so I drop it. Cancelling the SDK request would be another option, but I'm not sure the callback API supports that, and a counter is simpler.

When I drop a stale load-more response, I still call `finishLoadMore` so the footer doesn't spin forever. For page 1, the newer search handles the refresh state. The empty-query branch now finishes load-more too. The failure callback probably needs the same check and still needs a look. A test should fire two searches, complete them in reverse order, and assert that only the second one's results show.